Editing an existing study-style post has several failure modes. After the screen is recreated, for example on rotation, the images the user picked or removed are thrown away and replaced by the post's original files. Publishing a second time after a failed attempt may send the existing files' identifiers more than once. A missing or empty image path still tries to upload. An empty server reply leaves the progress dialog spinning with no error shown. Every failed upload should clear the progress dialog and report the failure, and restored edits should survive recreation.

When an existing post is loaded, its files from `content.getFiles()` are put into the grid after `gridAdapter.clean()`. This happens whether or not `savedInstanceState` is present, so a restored grid is wiped and refilled from the post. I want the post's files loaded only on a fresh start, so I add a `null == savedInstanceState` guard and keep the clean-then-fill for that case only. Publishing calls `zoomImages(gridAdapter.getData())`. The identifiers of already-uploaded files go into `uuids`, which nothing on this path resets, so a retry probably appends them again. Before zooming, I clear `uuids` and rebuild it from `sourses`. I include only entries that are non-null and have both a file URL and a file UUID, so placeholders and new local images are skipped. I still need to check how `uuids` is filled elsewhere to be sure the two don't overlap.

In `uploadImages`, a null or empty path, or a file that doesn't exist, sends `UPLOAD_IMAGE_FALSE` but does not stop. Execution goes on to build a `File` from the path and start the request. A null path would throw there, and the progress dialog is never hidden. Each of those branches should send `HIDE_PRO_DIALOG` along with the failure message and then return.

In the upload callback, the hide-and-fail messages sit inside the block that checks the reply. A reply that fails the outer check skips them, and the dialog stays up. I move both messages after that block so that an empty reply, a reply without data, and a failed result all end the same way. This only works if the success branch returns or hands off before reaching those lines, and I need to confirm that so a good upload isn't reported as a failure. A test should cover recreating the screen with a modified grid, publishing twice with existing files so the identifier list has no duplicates, an empty path and a missing file so no request is made and the dialog closes, and an empty server reply.